The auto-download test is flaky near midnight. It sets the allowed download window to a few minutes around the current minute, and when the test runs close to midnight that window probably wraps past the day boundary. Then the download is skipped and the test fails. The test should pass at any time of day.

Right now the test sets the auto-download start time to `minute - 60000` and the end time to `minute + 120000`, which is one minute before and two minutes after the current minute. After that it expects `runPass(launch, "501.mp4")` to download the file. If the clock is near midnight, those offsets probably land on the other side of the day boundary. The window check then likely sees the current time as outside the window, so nothing downloads and the assertion on "video 501" fails.

I could try to make the offsets wrap correctly. That would copy the production window logic into the test, so I won't. I'll set a window covering the whole day instead, from 00:00 to 23:59, built with `GregorianCalendar` just like the rest of the time values. That keeps the test about downloading rather than about timing. One edge remains: the minute after 23:59. I assume the window comparison treats the end by minute of day, so 23:59 is probably included. That still needs a look.